The user-agent builder escapes non-printable and non-ASCII characters in two separate places. One is an inline loop over the system agent string, and the other is the `escape` helper used for the version name and model. Both encode such characters as `\uXXXX` in the same way. The duplication is a maintenance risk because the two could drift apart. Without changing the resulting header, all parts of the user agent should go through one escaping routine.

Right now the method picks `flowerAgent`, either from the `http.agent` system property or from the other branch above it. It then walks the string with a `StringBuffer` and replaces any char at or below `\u001f` or at or above `\u007f` with `String.format("\\u%04x", ...)`. The `escape` helper applies exactly the same condition and format to the version name and model, only written as a ternary over `String.valueOf(s).toCharArray()`. The two paths are equivalent except for null handling. The inline loop would throw on a null `flowerAgent`, since it calls `length()`. `escape` goes through `String.valueOf`, so a null becomes the text "null". If the property can be missing, that is a small behavioural difference worth keeping in mind, though it probably doesn't occur in practice.

I'll drop the inline loop and wrap `flowerAgent` in `escape` inside the concatenation. I'll also turn the helper's ternary into an explicit if/else and keep the original comments, so the encoding check reads clearly in its single home. The output format "BlackCard/<version>/<model> (<agent>)" stays the same. A test should check that an agent containing control or non-ASCII characters comes out as the same `\uXXXX` sequences as before, that plain ASCII passes through unchanged, and that the boundary chars `\u001f`, `\u0020`, `\u007e` and `\u007f` behave as expected.